On projectscene pages, a #*prj:x*# token shows the literal text "null". The quiz has no way to show the number of stored questions, the results still waiting for upload, the last rank or whether it is online. Unknown keys should show visibly as invalid instead of "null". A form page without an <emptystring> should also still tell the user when a mandatory field is empty, using a sensible default message.

Today resolveToken strips the "prj:" prefix and passes the rest to resolveProjectValue. In MixScene that method returns null, and expandTokens then concatenates it as the text "null". I want the base method to return "INVALID (prj:key)", the same way an unknown token is shown, and QuizScene to override it with questions, results, rank and status. Unknown keys fall through to super. I could instead make expandTokens handle null. But a non-null base value lets subclasses simply defer to super and keeps expandTokens as it is. I also update the stale comment in resolveToken.

On the form side, MixForm.create currently receives emptyString as it is, and that is null when the page has no <emptystring>. In that case the missing-field report probably has nothing to show. I pass "All mandatory fields must be filled in." as the default. MultiValueField now implements LabeledItem, so its joining method becomes getTitle, and the submit path must call that instead of toQueryString. Its meaning stays the same: titles joined with "&", and null when any labelled item lacks a title. The existing data == null check still catches an empty mandatory field, so the data pairs cannot hide it. Other callers of toQueryString, getKey and getValue still need a look. Tests should check each prj key on a QuizScene page, the INVALID text for an unknown key on a plain MixScene, and that a form with no <emptystring> reports an empty mandatory field with the default message.